Intent extra keys and service action names are written as raw string literals in many places, such as "data_key_question" in GroupFragment and the comment screen. A typo on either the sending or the receiving side silently yields a null extra. All senders and readers should use one shared definition per key and action, so they cannot drift apart.

Right now GroupFragment's onActivityResult reads the returned Question with getSerializableExtra("data_key_question"). It then passes that Question to mAdapter.questionCommnetNumChanged. The key only works because CommentActivity happens to write the same literal. The same string is also typed out in CreateSuccessActivity, ShareActivity and UploadAnswerService. Those files and QuestionSingleActivity also repeat literals such as "request_key_topic", "data_key_share_bg", "request_date_share_source", "key_data_moment" and the upload action names. No compiler check ties a putExtra to its matching get. I am moving every one of these into the shared Constants class in the base package and switching each call site to those constants.

For this file that means importing Constants and reading through Constants.DATA_KEY_QUESTION. The constants must keep the exact existing string values, including the odd "request_date" spelling. If they did not, any sender or receiver still on a literal would break. The early return when data is null stays as it is. A test should start CommentActivity through openCommentActivity and check that the fragment receives a non-null Question.